Tests that dismiss a dialog by id behave differently from Android. Our showDialog shadow keeps its own record of dialogs, so Robolectric's dismissDialog never sees them. The shadow should also apply to every test, not only to classes that opt in.

ShowDialogShadow overrides showDialog so that the dialog is created before onPrepareDialog runs and is prepared on every showing. It keeps each created dialog in its own dialogs map by id. ShadowActivity's dismissDialog probably looks in Robolectric's own bookkeeping, which our showDialog never fills. I suspect that is why a dismissDialog(id) in an activity under test misbehaves. Rather than try to sync the two records, I'll add an @Implementation of dismissDialog that reads from our map and calls dismiss(). An id with no dialog throws IllegalArgumentException, the way Android does.

The shadow is going to be set for every test in robolectric.properties, so the class comment should say so. VideoListTest then drops its @Config(shadows = ...) and the import. Tests should check that a dialog shown by id and then dismissed by id stops showing. They should also check that an unknown id throws.